The settings screen's fragment code is harder to read than it should be, and it produces compiler warnings. The preference that opens the system notification settings is held in a variable whose name suggests it changes a colour, which misleads anyone reading it. Several click listeners also declare a lambda parameter they never use, and in one place that parameter is capitalised as if it were a type. I want the names to say what the preferences actually do and the unused-parameter noise gone. This is a cleanup only: every settings entry must look and behave exactly as it does today.

In the fragment's onCreate, each entry is looked up with findPreference and given a click listener. The "notifications" preference is stored in a variable called changeColor. On API 26 (O) and above it is made visible and opens Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. Below that it is hidden. The listeners for energy, otherSettings, xiaomiBackgroundPermission and restoreSettings all declare a Preference? parameter and never use it. It is named view in most of them and View in the restore listener, which reads like a reference to the Android View class. The compiler flags each of these as unused, and the changeColor name looks left over from older code. I can't tell from this file alone where it came from, only that it no longer fits.

I'll rename changeColor to notifications so the variable matches its preference key, and update its three uses: the isVisible assignment in each branch and the listener setup. For the unused parameters I'll switch each to an underscore but keep the explicit Preference? type, which keeps the edit small. The other option is to drop the parameter entirely and use an implicit-it lambda. That would also work with setOnPreferenceClickListener, but the underscore states outright that the argument is deliberately ignored. The notifications listener gets the same treatment for consistency.

The preference keys, the visibility conditions and the intents stay exactly as they are, including the case-sensitive "Xiaomi" check and the restore logic. The variable is local to onCreate, so the rename can't reach anything outside this method. I'll still search the file for any stray changeColor reference. The sendData listener lies outside what I'm editing. It probably needs a quick look for the same unused-parameter pattern. I won't change it unless it clearly matches.

Since behaviour shouldn't change, a test would check the notifications entry's visibility on devices below and at or above API 26. It would also check that each listener still launches the same intent and returns true. A compile with no unused-parameter warnings for these listeners shows the cleanup is complete.